The coroutine context classes depend on app.ads.tasks.Checks for null-parameter and equality checks, and NameJoiner and PlusFolder extend lambdas.ArityLambda. These should use the standard Kotlin runtime helpers, so this package no longer depends on ad-task utilities or a custom lambda base.

Today NameJoiner validates `acc` and `element` with Checks.requireNonNullParam and extends ArityLambda. After the checks it returns the element's string when the accumulator is empty, and otherwise appends ", " and the element. PlusFolder, ContextElement, EmptyContext and CombinedContext call the same Checks methods, and some also use Checks.areEqual. The problem is the dependency: a core coroutine type reaches into an ads package for trivial runtime checks. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, Intrinsics.areEqual and the Lambda base class. Moving to those is better than keeping a private copy.

The swap has to be consistent across every class in the package. For NameJoiner the main thing to confirm is that Lambda takes the same arity argument through the constructor call that ArityLambda did, since that call lies outside the lines I am editing. A test should pin down three things for NameJoiner: folding A then B gives "A, B", a single element gives no leading separator, and a null argument still throws.